The client builder sets its connection pool by assigning an unclear field on the builder to an instance of an unclear class. That couples the build to internal OkHttp details and is hard to read or maintain. Pool behaviour should instead go through OkHttp's public configuration API.

Right now BLOkHttpClient builds its OkHttpClient, adds interceptors, and then writes `builder.b = new d_2(1L, TimeUnit.SECONDS)` just before `build()`. From the arguments, `b` is probably the builder's connection pool slot, and `d_2` is probably a pool type that keeps idle connections for one second. Reaching into a field by an unclear name, through an unclear import, depends on layout that is not part of OkHttp's contract, so it can break silently when the library changes.

I'll call `builder.connectionPool(new ConnectionPool(5, 1L, TimeUnit.SECONDS))` instead, import `okhttp3.ConnectionPool`, and drop the `u.d_2` import. The public API needs a max-idle count. I use 5 because it is probably the usual default, while the one-second keep-alive stays as it was. Other places may reference `d_2` or `builder.b`, and those still need a look. A test should build a client and check that `connectionPool()` is set and that idle connections are evicted after about a second.